The composer's "send voice memo" action has fallen out of step with the reworked voice recorder and its surrounding screen state. The recorder now stops differently, produces a single joined recording file, and tracks elapsed time itself, while the screen's conversation id, string resources, error feedback and draft model have also changed shape. The action should finish a recording, upload it, and send a text-free voice draft to the right chat as before, and a failed upload should surface as an error message rather than a plain toast.

Right now, when the action runs and a session exists, it checks whether the recorder is recording. If so, it stops it, reads `outputFile`, takes the path, name and `timer.elapsed()` truncated to int into an `IntTriple`, then clears the file and resets the recorder whether or not a file came out. The memo is uploaded, a null or failed result shows the "composer.toast.uploadFailed" string via `showToast`, and otherwise a `Draft` with empty text and the single attachment goes to `session.send` with `owner.conversationId` and the thread id, errors swallowed.

The recorder has been reworked: stopping is now `stopRecording()`, the finished, joined recording lives in `tempFile`, elapsed time is a plain `elapsedMs` field, and resetting is `resetState()`. The owner now carries `chatId` and `resources`, the failure path goes through `showError`, and `Draft` is built from text, attachments and a null third argument without the two trailing values. I am adapting this call site to those shapes rather than keeping shims on the recorder, since the old names no longer describe what it does. I still need to confirm the three-argument `Draft` gives the same defaults as before.

The ordering has to hold: stop before reading the file, and always clear `tempFile` and reset even when it is null, so a stale recording is never resent. Duration stays truncated to int. A test should pin that a finished recording sends one draft with empty text, one attachment and the expected duration to `chatId`; that a missing file sends nothing yet still resets; and that a failed upload shows the error with the same string key.